When an IconTextListItem changes only its style or one of its click callbacks, the list's diffing treats it as unchanged and never rebinds the row. The row then keeps stale styling or fires old handlers. Content equality should cover everything that affects the rendered row and its behaviour.

Right now hasSameContentAs checks only name, icon and key. The comment says the other differences are left to isSameItem. That gets the diff contract backwards. The identity check only decides whether two entries stand for the same row. The content check decides whether that row needs a rebind. So if the style or onClick, onLongClick or onSecondaryClick changes while name, icon and key stay the same, the diff reports no change and the view keeps the old look and the old listeners.

I'll rebuild the content check on top of isSameAs, so it can never be looser than identity. On top of that it compares style by reference equality and the three callbacks with Intrinsics.areEqual, which allows nulls. One side effect is that callbacks created fresh as new lambdas on every update will always count as changed. That causes extra rebinds, but never stale ones, and I accept that trade. I still need to check which fields isSameAs actually compares. A test should build two items that differ only in style, and then only in each callback, and assert that hasSameContentAs returns false. Identical items should still return true.